In the order details screen, the per-shop message boxes misbehave once there is more than one shop group or the list scrolls. A message typed for one shop can show up in, or overwrite, another shop's message after rows are recycled. Focus can also jump to a box in the wrong group when the touched box shares its child index with a box in another group. Looking up a child can return nothing, or fail, when a group's goods count differs from the number of groups. Each message box should keep its own text and its own focus.

Right now getChild checks childPosition against mList.size(), which is the number of groups, and not against the size of that group's getGoods_data(). A group with more goods than there are groups then gets null for valid children. A group with fewer goods can be asked for an index past the end of its own list. The bound should be the size of that group's goods list.

For focus, the adapter keeps only touchedPosition, set when a message box gets ACTION_UP. On rebind it calls requestFocus when touchedPosition equals childPosition and clearFocus otherwise. Child index 0 exists in every group, so touching a box in one group also gives focus to the same-index box in other groups as they bind. I'm adding touchedGroupPosition, set next to touchedPosition in the touch listener. The rebind check then requires both the group and the child index to match. I'm keeping these as two ints rather than folding them into one packed value, because that matches the existing field and stays easy to read. The comment on touchedPosition needs updating, since it says the group isn't stored.

The text mix-up comes from getChildView calling addTextChangedListener on every bind. A recycled EditText piles up watchers, and each one still refers to the row it was first bound to. One keystroke therefore fires several old watchers, and each copies the whole text into a msg it captured earlier. The fix is to store the current watcher on the ViewHolder as msgWatcher, remove it before making a new one, and then add the new one. This also covers the first bind, when msgWatcher is still null. Whether setText runs before or after the new watcher is attached still needs a look. If it runs after, restoring text on bind would write back into the row's data. That is probably harmless, but I'll check it.

A test should cover getChild for groups whose goods counts are both larger and smaller than the group count, and check that it returns the right item. It should check that touching a box in group 1 doesn't focus the same-index box in group 0. It should also check that after repeated rebinds one edit changes only the current row's message.